StampBrush2 is hard to read because several names don't say what they hold. The constructor parameter is called brushSet but is stored as brushType. randomOffset uses rangeA, the stamp-sizing code uses a bare f, and the Error handler uses ex3. Rename these to meaningful names so the brush code is easier to follow and maintain. Behaviour must stay exactly the same.

The constructor takes an int named brushSet and assigns it straight to this.brushType. The name suggests a different concept than the field it fills. Calling the parameter brushType and keeping the this. qualifier makes the intent obvious. In randomOffset, rangeA is just the size scaled by scale, and the comment shows that size 64 at scale 0.5 gives -16..15. Plain range describes it and has no stray suffix. In the stamping loop, f holds stampSize as a float, which is the width the stamp should end up at. Naming it targetWidth makes scale = targetWidth / stampWidth read as what it is: desired width over bitmap width, which is 0.5 for 32 on 64. The Error catch variable ex3 can simply be ex, matching the Exception catch. The two are separate catch scopes, so the name doesn't clash.

All of these are local or parameter names, so the arithmetic, calls and control flow stay identical. Nothing outside the file depends on them. I'm not changing the odd multiply by 1.0f, because this is a naming cleanup only. Existing behaviour is the thing to preserve, so a test should pin that randomOffset(64, 0.5f) stays within the commented -16..15 range. It should also check that the constructor still stores the passed brush type.